The ID card reader's photo assignment goes through a temporary Bitmap local that is used once. That local, and the Bitmap import it needs, add noise to code that is hard to read already. The photo should be assigned directly, with behaviour unchanged, as part of a wider tidy-up of the SDK implementations.

Today, after the text fields of mInfo are filled, the reader decodes "/sdcard/wltlib/zp.bmp" with BitmapFactory.decodeFile into a local Bitmap bm. It then stores bm in mInfo.bitmap and returns mInfo. The local does nothing else. Its type is the only reason android.graphics.Bitmap is imported. I will assign the decodeFile result straight to mInfo.bitmap and drop that import, leaving BitmapFactory, Handler and Looper as they are. I should still check that nothing else in the class names Bitmap, because removing the import would break compilation if it does.

Behaviour must stay the same. The photo still comes from the fixed file and not from the card reply. decodeFile still returns null when the file is missing or cannot be decoded, so mInfo.bitmap can be null while the text fields are set, and the existing comment stays correct. No null check or fallback is added, because this is a cleanup and not a behaviour change. A test should show that a missing file leaves bitmap null with the text fields still filled, and that a valid file gives a non-null bitmap.